When a parental password is set for the first time from the settings screen, the prompt stays open after the user types matching passwords and saves. Other screens already move on, but the popup lingers over them. Saving a matching first password should close the prompt, the same way a finished dialog would, so the user is not left facing a stale form.

In SettingActivity, the parental-control tile (tile 7 in the test helper) opens a PopupWindow, changeSortPopUp. The form in it has tv_password, tv_confirm_password and bt_save_password. When the two entries match, setPassword(true) stores the new password in an AsyncTask and then carries on to the next activity. Nothing on that path dismisses the popup, so it stays showing. The fix is to call changeSortPopUp.dismiss() at the start of the matched branch, before the background work starts. I am not putting it in the async callback, because that runs off the UI thread. The mismatch branch clears the fields and must keep the popup open. BlackPantherActivity has the same setPassword flow, so it gets the same dismiss.

The test needs a logged-in user. It clicks tile 7 and waits for the latest popup window. It types "1234" into both fields and clicks save, then waits until an activity start is recorded. At that point it asserts that popup.isShowing() is false.